The Robolectric tests share app-wide state that outlives each test. Singletons, the click throttle and the simulated network all carry over, so whether a test passes can depend on which tests ran before it. Every test should begin as if in a freshly started app process, with the Wi-Fi setup done one way everywhere.

Today each test class deals with leftover process state on its own, or not at all. WebViewActivityTest resets ClickThrottle's lastClickTime through reflection. HomeTestBase swaps out WebsiteSync's instance field. StartTest and WebViewActivityTest each build a Wi-Fi NetworkInfo with ShadowNetworkInfo and patch mTypeName. ClipboardServiceTest resets nothing. Static singletons survive from one Robolectric application to the next, so a test can see state an earlier test left behind.

I want to put this in a shared helper, TestHost. Its freshProcess() runs in each test class's @Before, and its network(type) sets up connectivity. I prefer this to copying the reflection into more classes, because each class would then have to know about every static in the app. ClipboardServiceTest gets a setUp that calls freshProcess(). What freshProcess() resets still needs a look; at least ClickThrottle should be covered. A test should show that any class passes when it runs alone or after any other.